AccountConfig has three public methods that pick between a default image and a brand image: pickDrawable, pickAltDrawable and getThemedDrawable. The last two only forward to pickDrawable, but callers across the payment and country-selection UI use all three. Readers are left wondering whether the branding choice differs. The payment panel, its click listener, the country selector and the pay rows should all use the one method, and the redundant entry points should go away.

In this panel, when the Vietnam travellet channel is not enabled, three places choose a brand-specific image. They set the button's current-state background, the button's normal-state background and the banner logo. All three call AccountConfig.pickAltDrawable with a default file name and a brand file name. In AccountConfig, pickAltDrawable and getThemedDrawable both just return pickDrawable(fileName, brandFileName). pickDrawable loads the image whose name pickFileName chooses. Behaviour is therefore identical whichever name is called, and the extra names add only confusion. Adding a doc comment to the aliases would leave three spellings of one call, so I would rather delete them and point every caller at pickDrawable directly.

That means the three calls here move to pickDrawable with the same arguments in the same order. The enabled-channel branches that use UiUtils.loadDrawable for the gate images stay as they are. The travellet click listener's pickAltDrawable call must change too. So must the getThemedDrawable calls in the country dropdown listener, the popup dismiss listener, CountrySelector and PayRow. Once the aliases are deleted, any caller I miss will fail to compile, so a full build tells me whether the sweep is complete. I also want to switch the LocalizedStrings.translate calls in CountrySelector and LoginDialog over to LocalizedStrings.get, but I still need to check what get does in LocalizedStrings before I do. A useful test asserts that with the channel disabled, each travellet state and the banner receive the drawable pickFileName picks for the current brand.